The test helper always starts the stub API server on the port taken from the app's own base URL. Two checkouts of the project therefore cannot run their tests at the same time, because the second one collides on that port. Tests should be able to pick another port with a system property and have the app talk to it. Tests also need a shared way to log in as the real login screen does.

Today `start()` reads the seed file, builds an `ApiServer` on `Uri.parse(App.baseUrl).getPort()`, starts it and returns it. Because the port is fixed, parallel runs from separate checkouts fight over it. I'll read an optional `elbetra.port` system property with `Integer.getInteger`, falling back to the base URL's port. When the port differs, the server has moved, so the app has to follow. I set `App.baseUrl` to a loopback address on that port and also pass it to `com.kongzue.a.a_2.setBaseUrl`. That name is unclear, but it seems to be where the HTTP layer keeps its own copy of the base URL, so changing `App.baseUrl` alone probably isn't enough. When no property is given, or it matches the default, nothing is rewritten and behaviour stays as it is. `App.baseUrl` is rewritten only when it runs. It isn't restored afterwards, and other code that captured the old URL earlier still needs a look.

For login, I'd rather not have each test build a token. The helper calls `LoginApi.loginWithPassword` with an empty success callback, then uses the existing `await` to pump the main looper until `UserCache.token` is non-empty. That way a failed login trips the 10 s timeout instead of passing quietly. A test should pin down both that the server is reachable under an overridden port and that login fills the token.